The news fragment talks to the event bus through calls like `de.a.a.c_2.a().b(this)`, `.a(PlaceList.class)` and `.c(this)`. Nobody can tell from reading them what they do. The same letter `b` even means two different things depending on its argument. I want these calls written against the event bus's named public methods, so the code can be read and maintained. What the screen does must stay exactly as it is today.

Today the fragment makes four calls on `de.a.a.c_2.a()`, and what they do has to be worked out from context. In `onResume`, `b(this)` pairs with `c(this)` in `onPause`, per the comment, so they register and unregister the fragment, and the registration is the sticky kind. In `loadNews`, `a(PlaceList.class)` gives back the cached `PlaceList`, and fetching starts only when it returns null, so it is a sticky-event lookup. In the save handler of the degree dialog, `b(PlaceList.class)` drops that cached list before a new URL is stored, so it removes the sticky event. `b(Object)` and `b(Class)` are the risky pair. One registers and the other clears, so I have to map each one by its argument type, not by its name. I map them to `registerSticky`, `getStickyEvent`, `unregister` and `removeStickyEvent` on `EventBus.getDefault()`. I keep the fully qualified form this file already uses, rather than adding an import.

The same renaming is going on in the settings screen, the news detail screen and the events fragment. I use identical mappings there so the dialogs in settings and here clear the same sticky `PlaceList`. A test should check three things. A resume with a sticky `PlaceList` present does not trigger a fetch. Saving a degree clears the list, so the next `loadNews` fetches again. After `onPause` the fragment no longer receives events.